DataExportFragment carries a few throwaway local variables that are assigned once and then used or returned straight away. This makes small methods noisier than they need to be. The wanted outcome is tidier code that behaves exactly as it does now.

In the code that opens a URL, I see a local `content_url` that holds `Uri.parse(url)` only so it can be passed to `intent.setData`. In the two methods that build a code string by appending two-digit values, such as "05" when `yueYouGongDiannengBox` is checked or "03" when `environmentBox` is checked, the result of `stringBuilder.toString()` goes into `str` and is returned on the next line. None of these locals is reused, so I inline each one. Order of evaluation and the values produced stay the same.

I keep the intent setup as it is, with the explicit `setAction` call and the `startActivity` call. Folding the action and data into an Intent constructor is possible, but that is a wider change than removing redundant variables. No other code depends on these locals. Existing behaviour should be enough: checked boxes still yield the same concatenated codes, and the view intent still carries the parsed URL.